Many screens show and dismiss their loading dialogs through the shared dialog registry, but they use many different method names for the same few operations. Among them are show, showLoading, showProgress, hide, hideLoading, dismiss, setState, a no-argument dismiss, and forms that take a description and callback. The registry only answers to its own names, so these callers do not build. Some callers also reach for the dialog calls on the wrong class. I want every existing caller to work unchanged against the registry, with the same behaviour as the calls it already has.

Today the registry exposes a small set of calls. dismissDialog(key, result) closes a keyed dialog, dismissForeverDialog closes the one held under foreverKey, and dismissAll closes everything. On the showing side, showDialog(key, activity) and showDialogWithTimeout(key, activity, timeout) open keyed dialogs, and showForeverDialog(activity) shows a dialog through createDialog under foreverKey with timeout 0. All of these funnel into createDialog(key, activity, description, callback, timeout). Callers across the project use other names for the same operations. Some are descriptive, such as hideProgress, dismissWithTag and showProgressDialog. Some are unclear, such as b and g. Some are odd for a dismiss, such as setResult, setState and updateState. Each caller's intent is still one of those existing operations.

I will add thin overloads on the registry that forward to the existing methods, rather than edit every call site. The calls are spread widely, and forwarding keeps a single code path, so behaviour cannot drift between names. The mapping is as follows. Every two-argument key/result form goes to dismissDialog. dismiss(key) and dismissDialog(key) pass a result of 0. A bare dismiss() closes the forever dialog. hideAll and dismissAllDialog go to dismissAll. show(context) goes to showForeverDialog, and show(key, context, timeout) goes to showDialogWithTimeout. The five-argument timeout forms go straight to createDialog. showCancelable and showCancelableProgress pass the caller's description and callback with a 20000 timeout, so the callback hears how the dialog ended, a cancel included. Callers that went to the wrong class are a different matter: CloudPlanBuyActivity called showDialog and dismissDialog on AnalyticsTracker. I will point those callers at DialogRegistry directly, and AnalyticsTracker keeps only usage logging.

The overloads need some care. show(String, Context), show(Context) and show(String, Context, int) differ in arity and type, so they do not clash, and neither do dismiss(), dismiss(String) and dismiss(String, int). Names like setResult and setState are dangerous if the registry ever extends a type that defines them. As far as I know it does not, but that still needs a look. Defaulting the result to 0 matches what the loading screens already pass explicitly on both success and failure.

A test should confirm several things. Each alias reaches the same dialog state as its canonical call. dismiss(key) and the other single-key forms pass 0. dismiss() removes only the forever dialog and leaves keyed ones alone. hideAll clears everything. showCancelable hands its callback and the 20000 timeout through to createDialog.